The page-setup accessors in PageAdapter (getPaperName, getPrintOption, setPaperName, setPrintOption) no longer compile, because they call PageSetup.forDocument, which PageSetup no longer offers under that name. The adapter needs to obtain its page setup through PageSetup's current factory, so that paper name and print option can still be read and written for the document's door data as before.

Each of these four methods fetches the DoorData from this.document and builds a PageSetup from the binder, the door data and the constant 2. It then reads or writes a single property. The paper name passes through PageSetup.toPaperName, and the print option is cast to byte. PageSetup now exposes the same construction as create, with the same three arguments, so the forDocument calls no longer resolve. I'm keeping the calls direct and switching each one from forDocument to create, with the arguments untouched. I'm not pulling the repeated lookup into a private helper. That would be reasonable, but it is outside the scope of a rename, and it would make this change harder to review.

I still need to check whether create actually behaves like forDocument, or whether it hands back a shared instance instead of a fresh one. If setters write through a new object that nothing holds onto, the values could be lost. What a test should pin down is a round trip: set a paper name and a print option, then read both back from the same document and get the same values.